The HTTP done-listener callbacks in our activities and fragments name their String argument `subUrl`. It seems to carry the response body, not a request path, so the name misleads anyone reading or writing a handler. Every implementation should name that argument for what it actually holds.

Each anonymous `IHttpDoneListener` passed to `RookieHttpUtils.executePut` overrides `requestSuccess(W w, String subUrl)` and `requestFailed(int statusCode, String failedMessage, String subUrl)`. In the delete handler here, the success path shows a toast and then refreshes a list based on a value called `url`. That `url` is probably a field, not the callback argument, but I still need to confirm it. The failure path only formats `failedMessage` and `statusCode`. The `subUrl` name probably comes from an earlier reading of the listener contract, which now, as I understand it, hands back the body.

Renaming a parameter in an override changes no behaviour, and Java does not require the name to match the interface. So I only rename it to `body` in every implementation, including the other activities and fragments that use the same pattern, and leave the logic alone. I need to check that no handler body still refers to `subUrl`, because a missed reference would break the build. It is also worth a look at whether the interface declaration uses the same name. There is nothing new to test. A build plus a quick delete, success and failure, should show the same toasts and refresh as before.